Two assertions in the mic-and-speaker window tests are flaky. After the game makes the user chair of the guild room, and after the team room's speak-ban is toggled, the tests check mic state and icons before all follow-up UI work has landed. The tests should wait properly so they pass consistently.

In the chair test, `RTCRoomManager.guildHandle(3, "guild-7", ...)` is followed by a bare `idle()` before tapping `rtc_img_horn`. That probably drains only the main looper once. The role change likely posts further work, such as refreshing room details or the ban state, and that work can land after the tap, so `window.guildRoomMicOpened` and `localMuted=false` are read too early. The team-room test has a similar gap. `waitFor("the team room muted")` returns as soon as `details(team).allBanned == 0`, but the icon on `rtc_tv_speak_no` is updated in a later step, so the `rtc_all_taboo_open` check races with it.

I plan to use a `settle()` helper, probably in the test base, that keeps draining pending main-thread and background work until nothing is left. I'll use it in place of `idle()` after `guildHandle`, and after the `waitFor` in the team test. I'm choosing this over adding another `waitFor` on the icon itself, because a helper that waits for everything covers both sites, and the tap needs settled state too. The tests should still pin down that the guild room stays at `allBanned` 2 while only the team room is unbanned.